In UpgradeHandler, the code that unregisters the activity lifecycle retry callback from the application and clears the field is copied into two places: the cancel/stop path and the path that shows the upgrade dialog. The two copies can drift apart, and a later fix might reach only one of them. Both paths should share a single cleanup routine, and behaviour must stay the same.

Right now two methods repeat the same block. One is the method that sets mIsUpgradeInProcess to false and cancels mUpgradeDialog. The other is the show path, where a comment explains that the retry callback is removed before showing. Each copy checks mActivityLifecycleCallbacks for null, unregisters it through UpgradeGlobalHolder.getApplication(), and nulls the field. I will move this into one private helper and call it from both places. I am not merging the wider cancel logic with the show logic, because those paths really do different things. Only this cleanup is shared.

The null check stays inside the helper, so calling it twice stays harmless, just as the inline copies were. The order also stays the same. In the cancel path the callbacks are still unregistered before the dialog is cancelled. In the show path they are still unregistered before the last-show time is written. No other code has to change. A test should confirm that after a cancel, and after a dialog is shown, the callback is no longer registered and the field is null. It should also confirm that cancelling when no callback was registered does not throw.